Volley requests across the app are tagged and cancelled using the literal string "Volley", which is repeated in many places. If one copy is mistyped or changed on its own, cancellation in onDestroy silently stops working. Every tagging and cancelling site should refer to one shared definition.

In NotificationsActivity the notifications request is tagged "Volley". In onDestroy the same literal is passed to requestQueue.cancelAll before the queue is stopped. Cancellation works only because the two strings happen to match. The same literal appears in the other activities, in the adapters, and in the helper classes such as Methods, UserMethods, NotificationMethods and RegistrationMethods. The compiler cannot check that they agree, so a typo in one place would leave requests running after the activity is gone. A late response could then touch a dead binding.

I'll point every site at a single tag held in Constants under a VolleyConstants grouping. I'm not adding a per-class tag, because the existing comments say the shared tag exists so that one cancelAll clears everything. Some files need a new import of Constants. The value should probably stay "Volley" so behaviour does not change. A test should check that the request's tag equals the constant and that cancelAll with it drops pending requests.